The app's helper classes are being renamed so each name says what the class does. The FCM token holder becomes PushNotificationManager, and the fragment back-stack helper becomes FragmentManagerUtils. The notice/advertise popup fragment still refers to the old names and must follow the rename so it keeps compiling. Its push-permission handling must behave exactly as before.

NoticeAdvertisePopupFragment reads the old and new FCM tokens from FcmTokenManager.getInstance() in two places: the confirm path and onCancelClick. When both tokens are non-empty, it treats the action as a push permission change and skips writing the push-enabled preference here. The fragment also imports ScreenStack. Those classes are now PushNotificationManager and FragmentManagerUtils across the project, as the sibling Java files already show, so this Kotlin file has to be updated to match.

For the token checks, I switch the import and both call sites to PushNotificationManager. The oldFcmToken/newFcmToken accessors keep their names, so the conditions stay the same. For ScreenStack, I could rewrite every call in the file to FragmentManagerUtils. Kotlin's import alias (FragmentManagerUtils as ScreenStack) lets the existing ScreenStack usages resolve without touching each one, which keeps this file's change small and focused on the rename. The alias may be worth replacing with the real name later for consistency. Nothing should change at runtime. The thing to pin down is that the both-tokens-present check still sets isPushPermissionChange in both the confirm and cancel paths. A compile of the module plus the existing popup behaviour is probably enough, since no logic is touched.